If the screen is rotated while the hot list is still being fetched, the recreated screen never shows the list: the result lands on the old screen, which is gone. After a rotation mid-fetch, the new screen should still end up showing the fetched apps. Rotating after the list has arrived should keep reusing the list already fetched, without fetching it again.

Right now onRetainNonConfigurationInstance always hands filteredLists to the next instance. requestHotList fires a HotListRequest and drops the reference, so nothing records whether a fetch is still running. When a rotation comes mid-fetch, the new instance probably gets a map that is not yet filled and takes it as the lists. The task then finishes on the old instance and fills an adapter nobody sees. I could hand the running task to the new instance and have it report there, but that means moving the progress dialog and callbacks across instances. It is simpler to keep the task in a field and return null from onRetainNonConfigurationInstance while its status is not FINISHED. The new instance then starts afresh and fetches the lists itself. A finished fetch still hands its map over, so the existing test that expects a single GET after a rotation should still pass.

The test has to make sure the fetch is still running when the rotation happens. I plan to block AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch, set up the activity, call recreate, then release the latch. It then waits until the new instance's adapter holds the two feed items.